The slider style's property names don't match what they hold, so the theme is hard to read and easy to misuse. The track's "width" is actually a set of state colours. The thumb's "height", "width", "steps" and "elevationColor" hold its radius, pressed radius, focus-ring width and focus-ring colour. Its "radius" of zero is really the disabled elevation. Anyone reading or overriding the slider theme has to guess which field drives what.

The slider style, track, thumb and tooltip properties should be named for what they mean. The mapped values must stay the same so the slider looks exactly as it does now.

Today `mapSliderStyle` builds a `MarketSliderStyle` whose labels mislead. `width` is really a minimum width next to `minHeight`. `track` holds a `width` that is a `MarketStateColors` built from coreFill30 and a `color` built from the emphasis fill. That is an inactive colour and an active colour, not a dimension. `thumb` has `background` and `border` colour sets, then `height = 12`, `width = 14`, `elevationColor = surface5`, `elevation = 2`, `radius = 0` and `steps = 4`. A slider thumb has no "steps". Read as thumb geometry, 12 and 14 are the resting and pressed radii, surface5 is the focus-ring colour, 4 is the focus-ring width, and the zero is the disabled elevation. The tooltip nests a `MarketTooltipStyle` under a field called `label`.

The data classes are getting meaningful names alongside this. The slider ones become `minWidth`, `trackStyle` with `inactiveColor`/`activeColor`, `thumbStyle` with `color`, `borderColor`, `radius`, `pressedRadius`, `focusRingColor`, `enabledElevation`, `disabledElevation` and `focusRingWidth`, and `tooltipStyle` in both places. The tab bar and stepper styles follow the same idea. I could leave the old names and add comments explaining them, but that keeps the trap for every future caller. Renaming the fields fixes it at the source.

The important constraint is that no value moves. Each number and colour stays in the positional slot it already occupies, and only the label changes. So 12 goes to `radius`, 14 to `pressedRadius`, 2 to `enabledElevation`, 0 to `disabledElevation` and 4 to `focusRingWidth`. The track keeps `height = 4`, `radius = 0` and `border = 4` under unchanged names. The tooltip still copies the shared `mapTooltipStyle` result and replaces only its padding, so other tooltip changes still reach the slider.

Every consumer of these classes probably needs updating too: the slider composable, previews, and anything reading `style.thumb.height` or `track.width`. That still needs a look across the project, though the compiler will flag each use. A test should pin the mapped values under the new names: thumb `radius` is 12, `pressedRadius` is 14, `focusRingWidth` is 4, `disabledElevation` is 0, `enabledElevation` is 2, and `minWidth` and `minHeight` are both 48. That way a future reshuffle that silently swaps slots gets caught.